The surface composable in app.booking.ui lives in a class called j6_2, with entry points a and c. Those names say nothing about what the code does, so every caller that places content on a surface is hard to read. The surface should be reachable under a name that describes it, so callers read clearly.

Right now the ScheduleFirstUseContentLambda case 5 branch imports j6_2 and calls j6_2.a. It passes a null first argument, w0.b_2.a(composer) as the second, zero colors and elevations, the info panel lambda (index 4, same onAction) as content, and the flags 12582912 and 125. That call should keep its behavior. What needs fixing is the name only. I'm moving the surface to SurfaceKt with the function Surface. The clickable overload j6_2.c (onClick first), used in ScheduleUi, also becomes a SurfaceKt.Surface overload. I could keep j6_2 as a forwarding alias, but that would leave two names for the same thing, so I'll update every call site instead.

Every argument stays exactly as it is, including the composer and bitmask arguments, since those slots encode defaults and change tracking. The import and the comment that mentions j6_2.a need updating too. The other callers also need the new name: PreviewScreens, SurfaceContent and its doc comment, and ScheduleUi. There are probably more, so I still need to search for any remaining j6_2 reference. A test should check that the first-use panel still renders and that its button still fires onAction.